In a photos project, tapping a photo in the frame strip leaves the bottom bar unchanged: it keeps showing the regular editing tools. The user cannot reach the actions for that photo, such as replacing it with another from the gallery, deleting it, swapping it, or focusing all photos. When a photo, or the whole set, has the focus, the bottom bar should offer that photo's actions instead, with a way to close them and return to the tools.

Right now EditorUi always draws EditorMainToolBottomBar under the frame strip. For a photo it only maps the Image mode onto the expanded sheet, so that Crop is offered. Meanwhile the strip is being changed so that a single tapped photo that is not being dragged reports the new source through the observer, and the focus helpers now build their indices from selectedImageUris. The selected-photo bar exists, but EditorUi never reaches it. I'll branch on the editor state. When it is a MediaFocus and toolRailCallbacks is present, EditorUi shows ImageFocusBottomBar with the callbacks and a close action that calls onFocusChange(EditorFocus.RootFocus()). Otherwise the existing tool bar stays, with the same enabled condition and the same mode mapping.

toolRailCallbacks can be null, so the photo bar must not appear then, and the user falls back to the tools. Going by MediaFocus, rather than only the single-photo case, lets the all-photos focus reach its own content too. A test should pick two photos into an animated sticker, tap one in the strip, and check that the photo actions appear. It should then replace the photo through the gallery and confirm the frame changes at the same index.